The activity base class and the application class call the localization library through single-letter or otherwise unclear names (`d`, `f_2`). Readers cannot tell what these calls do, and the names are easy to confuse with unrelated code. I want every call site to use the library's real, descriptive entry-point and transformer names instead, with no change in behaviour: same preconfigure values, same init arguments, and the same context, resources, menu-inflater wrapping and receiver cleanup.

`BaseActivity` routes its localization hooks through an object imported as `app.localization.d`. `attachBaseContext` calls `d.preconfigure` with a fixed set of numbers and flags, then `d.init` with the base context, `f_2.getInstance()`, a read key and a "f:prod b:release" tag, and wraps the context with `d.wrapContext`. After that it applies its locale handling only when the application context is a `RenleRelApplication`. `getMenuInflater` returns `d.wrapMenuInflater(...)`. `getResources` caches `d.wrapResources(base)` and refreshes the cache when the base hash changes. `onDestroy` calls `d.unregisterReceiver(this)` before clearing subscriptions. None of this logic is wrong; the trouble is that `d` and `f_2` say nothing about what they are.

The fix I'm going for is a straight rename at every call site: `d` becomes `Localazy` and `f_2` becomes `AndroidXTransformers`. Every argument, the order of calls and the caching conditions stay exactly the same. I considered adding a local typealias or wrapper so that call sites wouldn't need to change. That would only hide the unclear names behind another layer, so I'd rather import the descriptive names directly. The same rename has to happen in `RenleRelApplication`, where `d.wrapResources(resources)` feeds its own resources cache. Any other users of `d` or `f_2` across the project probably also need updating, and that still needs a look so nothing keeps importing the old names.

Since behaviour must not change, a test should pin down the observable effects rather than names. It should check that activity resources come back wrapped and are cached until the underlying resources hash changes. It should check that the menu inflater is the wrapped one and that destroying an activity unregisters the receiver. It should also check that `attachBaseContext` still runs the locale path when the application is `RenleRelApplication`. A clean build is the main guard against a missed reference.